The group-view test reads member names through the tag widget's own list of tags, so it checks the widget's internal data rather than what users see. It should verify the member names actually displayed in the group view, in order.

The test that opens the group view with Aggregator.MENU_GROUP_VIEW gets the TagGroup at R.id.groupmembers and compares Arrays.toString(tags.getTags()) with "[carol, dave]". That depends on the tag widget's own model of its tags. If the group view later fills the widget some other way, or the visible children stop matching getTags(), the test either breaks for the wrong reason or passes without checking the screen. I want it to check the text the user sees, which matches how the next assertion already inspects getChildAt(0) for the colour.

I'll use a shared helper, PhoneStore.texts, that walks a view's children and joins their text with a newline after each one. That gives "carol\ndave\n", so both order and content are pinned. The helper probably needs to be added to, or checked in, the test support class. Once getTags() is no longer called, the Arrays import is unused and can go. The colour and nomembers visibility checks stay as they are.